The timeline loading task no longer builds against the post timeline adapter: it appends later pages to an `items` list and sets an `endReached` flag that the adapter does not expose. Paging and the end-of-list footer must work again with the adapter as it is.

On a later page, the task takes the `PostTimelineAdapter` from `timelineView`. If the page has elements, it appends them to `items` and calls `notifyDataSetChanged`. If the page is empty, it sets `endReached` to true and redraws only the last row through `notifyItemRangeChanged(lastPosition, 1)`. `PostLoadTask` talks to the same adapter through `elements` and `loadingMore`, so those are the names to use here. I will rename in place rather than add aliases on the adapter. The flag name is unclear, because `loadingMore` set to true means "nothing more to load" in both tasks. I will keep the value true, and the inline comment will name the field it refers to.

The first-page branch above this code probably needs the same check for old names. Any scroll listener that reads the flag also needs a look.

A test should pin down two cases for a non-zero offset. An empty page sets `loadingMore` and redraws only position `getItemCount() - 1`. A non-empty page grows `elements` by exactly the number of loaded elements.